A parent with several children has no way in the app to switch which child the home page and other pages show. The app should let the parent pick a child so that every page follows that choice. The bus-tracking tests should reach a child's pages the way a parent actually would.

The app is gaining a way for parents to choose a child from the toolbar photo. In the bus-tracking tests, though, fromMenu still logs a parent in, builds the activity and then quietly calls ParentDetails.setSelected_child_index(child) before opening a menu item. That skips the flow a parent really goes through, so it would not catch a broken picker. It also changes the index after the home has already loaded, so the home and any open pages are probably still showing the first child.

I'll send fromMenu through StandIn.pickChild instead. That clicks imageView_round, chooses the item in the dialog and waits for loading to finish. I'll only do this when child > 0, because index 0 is probably already the default, and skipping it avoids an extra dialog. The ParentDetails import is then unused and can go. The tests that call fromMenu with a non-zero child should still check that the page shows that child's bus.